When the app hits an uncaught exception, it just dies. Users lose their place and get no explanation, and we get no report. After a crash, the app should restart on a crash screen that shows what went wrong, so the failure is visible and can be reported.

In onCreate, VoleApplication sets appContext and then runs AppInit.init, RetrofitHelper.init and configureShare. Nothing claims the default uncaught-exception handler, so a crash falls through to the system and the process simply exits. CrashHandler from the util package handles this case: its singleton catches the throwable, schedules a restart of the crash activity with the exception text, and ends the process. I install it with CrashHandler.getInstance().init(this) right after appContext is assigned and before the other init calls. That way a failure inside AppInit or the network setup is also caught. Installing it in a base activity instead would miss crashes that happen before any screen exists.

A test should check that the installed default handler is a CrashHandler. Calling uncaughtException on it should exit with status 0, kill the process, and schedule an alarm whose intent opens CrashActivity with the exception message shown in crashText. TestApp probably needs to record the handler so the test can reach it.